Call sites of FullVersionGate pass its arguments under inconsistent names, so the background-edit screen no longer matches the gate's parameters. The nav graph also has no uniform way to open each screen. The background-edit route should compile against the agreed gate parameters and be reachable from the graph like its siblings.

BackgroundEditRoute wraps the editor in FullVersionGate. It passes the heading as message, featureKey "background_edit", and onBack, which pops one entry. Other routes drifted to sectionTitle, navTag, routeKey, routeContext and onBackToHome, and the gate is settling on title, featureKey and onBack. So here I only rename message to title and keep the same escaped string and the same key. I leave the key alone because it probably identifies the feature elsewhere, and changing it could regate the screen. The back behaviour stays as it is.

For wiring, each route gets a small composable extension on AnimatedContentScope that calls the route with currentEntry(). That lets the NavHost call one function per destination and stop constructing route classes inline. I keep the class instead of folding it into the function, because its invoke already holds the gate logic. currentEntry() is probably a shared helper, and its source still needs a look. The NavHost registration also has to switch over to these functions. A test should check that the gate renders the same title under the "background_edit" key and that back pops exactly once.